The "contact us" button in Settings decides whether to show the "no email" toast by checking whether the system chooser resolves, not whether any email app exists. On a device with the chooser but no mail client, it opens an empty chooser instead of the toast. The toast should appear whenever no app can handle the mail, and the chooser should open only when one can.

In SettingsClickListener the contact handler builds an ACTION_SENDTO mailto intent, wraps it with Intent.createChooser, and asks queryIntentActivities about the chooser intent. Nearly every real device has the system ChooserActivity, so that check almost always passes and the toast is dead code. Robolectric's package manager is empty, which is why the current test gets the toast with no chooser registered and the chooser only after registering it. I'll query the inner emailIntent instead and still start createChooser when at least one activity matches. That tests the thing users care about, whether a mail client exists. Checking both intents would add nothing, since the chooser is a platform component.

The SettingsTest contact section needs reordering. First register the chooser activity with its ACTION_CHOOSER filter and expect the toast, because there is still no mail app. Then register a fake activity with an ACTION_SENDTO filter on the "mailto" scheme, click again, and expect the chooser whose EXTRA_INTENT is the SENDTO intent with data "mailto:". The filter needs the data scheme or the mailto query won't match it. This pins the decision to the email intent and not to the chooser.